Text rendering in the OFD-to-PDF converter has several faults. A text object's LineWidth is passed to the PDF stream as if it were already in points, so stroked or outlined text comes out far too thin, even though path line widths in OFD are millimetres. When a character cannot be encoded by the font, the failure is swallowed without any record, so missing text is hard to diagnose. Text codes with DeltaX/DeltaY lists of different lengths, or lists longer than the string, can break partway. Text should render with correct stroke width, mismatched delta lists should be tolerated, and drawing failures should be logged.

Right now the text path calls stream.setLineWidth with the raw LineWidth whenever it is non-zero. Every other coordinate in this block, such as tx and ty, is multiplied by MM_TO_PT, and a path's width is millimetres too, so the text width needs the same MM_TO_PT scaling. The zero check stays as it is, so a LineWidth of 0 still leaves the stream's current width alone.

The delta loop is the riskier part. Its length comes from deltaXAry when that exists and otherwise from deltaYAry, and it then indexes both arrays with that same i. If DeltaY is shorter than DeltaX, deltaYAry[i] runs past the end. If DeltaX is shorter, the Y deltas after its end are never used. Separately, the loop calls codeValue.substring(i + 1, i + 2) without checking the string, so a delta list with as many entries as there are characters, or more, overruns the text. I'll take the count as the larger of the two lengths, give 0 for an index past the end of the shorter array, and also stop once i + 1 reaches codeValue.length(). I considered trimming to the shorter list, but that would drop real offsets. Truncating to the text length is right, because a delta only means something between two characters.

Both catch blocks are empty today, and the one around the plain showText sits under a comment saying the error is not reported. I'll call ErrorLog.error with the code value and the exception, reword the comment over the plain showText to match, and add a comment to the other catch. I'm not adding a fallback here, such as skipping the bad glyph. Tests should check that a text LineWidth of 1 mm becomes a stroke width of MM_TO_PT, that unequal DeltaX/DeltaY lengths and delta lists longer than the text render without an exception and place the glyphs at the right offsets, and that an unencodable character produces a log entry.